The share helper, like several other classes in the library, looks up its views and drawables through a separate AppResources holder, using IdRes and DrawableRes constants. Every other Android reference in the project comes from the generated R class, so the same resource is reached two ways, and each new view or icon also needs a constant added by hand to that holder. We want ShareHelper, MainActivity and the task-square adapter and fragment to use R ids, drawables and layouts directly. Behaviour must not change: the same views are bound and the same icons shown for each share type.

Right now bindShareViews in ShareHelper finds the friend, wall, bottom, qzone, qq and sinaweibo layouts, the share_cancel text and the five icon ImageViews through AppResources.IdRes. The method that handles share types 0 to 5 sets icons from AppResources.DrawableRes: wxwall, wx, qq, qzone and sina_weibo_logo. The tip-dialog views, such as sharetip_close, sharetip_select and sharetip_selectimg, are looked up by name through ResourceUtils.getViewId and do not go through AppResources at all.

Every AppResources constant used here has a same-named counterpart in R: IdRes.friend matches R.id.friend, and DrawableRes.wx matches R.drawable.wx. The holder is probably a hand-kept list of names mirrored from R. The trouble is keeping it in step with the layouts. A view added to a layout can't be used until someone also adds its constant, and a reader has to check which name space a given lookup comes from.

The fix is a mechanical rename. The import com.library.xlmobi.AppResources becomes com.library.xlmobi.R, IdRes.x becomes R.id.x, and DrawableRes.x becomes R.drawable.x. I considered two other routes. One is to go the other way and switch everything to by-name lookup through ResourceUtils, as the tip views already do. That trades compile-time checking for string names, and those only fail at runtime. The other is to leave AppResources as a thin alias over R. That keeps the two name spaces that cause the confusion in the first place.

I will leave the ResourceUtils lookups as they are, because they don't touch AppResources, and only reword their comment to say "R ids". The switch logic and the removeWechatPackage checks for types 1 and 2 keep their current branches.

This can't be done in ShareHelper alone. MainActivity binds the same share views plus its tab views, and TaskSquareAdapter imports AppResources.DrawableRes, IdRes and LayoutRes directly. TaskSquareFragment inflates LayoutRes.fragment_tasksquare and head_tasksquare. All of them need the same change, with LayoutRes.x becoming R.layout.x. Other files that reference AppResources probably exist too, and a project-wide search should find them before anything else happens to that holder.

The edge case to watch is a constant whose name doesn't match its R entry, or one whose R entry is missing. The compiler will flag a missing R entry. A renamed alias that happens to point to a different id will compile cleanly but bind the wrong view, so I want to read the holder's definitions before retiring it.

For tests, binding the share views on an activity that inflates the share layout should give non-null views for all twelve lookups. For each share type, the right icon view should get the matching drawable resource, and the quiData flags should be set as they were. Type 0 enables all five channels. Types 1 and 2 still depend on the WeChat check, and types 3 to 5 each enable one channel.